The binding class for the classes menu does not speak the standard data binding API. It imports a lifecycle type named w0_2, overrides methods called v, o, E and h, and calls helpers named A, G, K, R and c_2.I. What these names mean is unclear, so the class is hard to read and does not line up with ViewDataBinding or LiveData as the rest of the project is moving to. I want the class written against the real data binding and LiveData names, with behaviour unchanged, so it builds and can be maintained like the sibling bindings.

Today ClassesMenuBindingImpl extends ClassesMenuBinding and works entirely through short names. Its constructor builds the view array with ViewDataBinding.A(root, 10, null, sViewsWithIds) and then calls v(). v() sets mDirtyFlags to 32, the full-rebind bit, and calls G(). o() reports pending work while the flags are non-zero. E(localFieldId, fieldId, object) handles field changes. h() copies and clears the flags, reads classesState, userState and roomsState as w0_2 values through d(), registers them with K on slots 0, 1 and 3, and pushes text through com.bumptech.glide.c_2.I. It also guards content descriptions with ViewDataBinding.R >= 4.

The cause is simply that none of these names matches the library contract. Matching by position and behaviour, v is invalidateAll, G is requestRebind, o is hasPendingBindings, E is onFieldChange, h is executeBindings, K is updateLiveDataRegistration, d is getValue, w0_2 is LiveData and A is mapBindings. The SDK check becomes getBuildSdkInt(), and the text helper becomes TextViewBindingAdapter.setText. The sibling bindings for the behavior pager, the form details and the main menu item are being converted the same way, so this class should follow suit rather than keep a private naming scheme.

I rename in place and leave the logic untouched. Rewriting the class in another style would be tempting, but the dirty-flag masks (63, 49, 50, 56, 32) and the slot numbers are exactly what make the rebind correct, and I do not want to touch them. Signatures have to match the library, though. onFieldChange takes (localFieldId, Object object, fieldId), so the last two parameters swap places. The body refers to them by name, so that is safe, but I check it anyway. onFieldChange and executeBindings become protected. The final modifiers go away, and invalidateAll and hasPendingBindings stay public. mapBindings takes a leading component argument, which I pass as null. The count of 10 stays, since the comment ties it to tagged views 0 to 5 plus the id-mapped views 6 to 9.

ViewDataBinding also declares setVariable as abstract, and this class has never overridden it. I add an override that returns false. The view model is set through the typed setter, so no variable id is recognised here. The consequence is that any caller setting the view model by BR id gets false back, which probably deserves a look elsewhere. A few comments still mention E and h by their old names, and they are worth refreshing.

Edge cases keep their current behaviour. A null view model or a null LiveData still gets registered, which clears any earlier observation. A null list makes isEmpty false, so with no data both the list and the empty text stay hidden. A missing user makes isGuardian false, which hides the classes button and picks the generic empty message. The click listener is attached only when bit 32 is set.

A test should inflate the layout and pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. Posting an empty list to classesState shows the empty text and hides the list, and a non-empty list does the reverse. A guardian user shows the classes button. Changing roomsState updates the button text and its content description. Finally, setVariable with an arbitrary id returns false.